The fragment members injectors, such as CXSAlandNicknameFragmentMembersInjector, are typed against the opaque interfaces n4.g_2 and qb.c_2 rather than Dagger's standard members-injector and provider types. That makes them hard to read and keeps them from matching what Dagger-style consumers expect. They should use the standard Dagger and javax.inject types.

Today CXSAlandNicknameFragmentMembersInjector implements g_2<CXSAlandNicknameFragment> and holds its MHSudan dependency in mConfigManagerProvider, typed as qb.c_2<MHSudan>. The constructor and the static create factory use the same types. The names g_2 and c_2 say nothing about their role. From usage they probably play the part of dagger.MembersInjector and javax.inject.Provider. I want the class to implement MembersInjector and to store a javax.inject.Provider<MHSudan>. The same edit applies across the sibling injectors, including KAOauthFragment, QXJordanFragment, LGButtonFragment and SZNVideoFragment, so the family stays uniform.

I could keep g_2 and only add aliases, but retyping to the real interfaces is clearer. Here I import dagger.MembersInjector and fully qualify javax.inject.Provider, matching the sibling files that follow the same pattern. Callers of create and the component wiring still need a look. Anything that passes a c_2 must now pass a javax.inject.Provider, and the injectMembers method body below may still refer to the old types. A compile of the component, plus a test that injects a fragment and checks that mConfigManager gets set, would pin this down.